The data-loading thread no longer matches the activities it reads from. The find-game screen now holds its database handle under a different field name, and the slideshow's artist map has lost its concrete type. The thread must compile again and keep loading artists for both screens.

In the find-game branch, the thread reaches into main_find_game through dbHelper. It calls getClass on it, opens the database when CynorenDatabase.isOpen() is false, and then queries artists through the static CynorenDatabase.queryArtists. That field is now named database, so every dbHelper reference here breaks. I will rename the reference and keep the calls as they are. The "open only if not already open" check stays as it is. It still needs a look whether openDatabase is an instance method on the renamed field's type.

In the slideshow branch, mainSlideshow.map.put(artistVar, artistName) no longer type-checks. That is probably because map is now declared with a raw or wider type. SlideshowSearchTask now casts map.get to String, which points the same way. I will cast to HashMap at the put, rather than change the field's declaration, so the slideshow class stays as it is. A test should check that artist names from the cursor land in the map keyed by artist_var, and that the find-game artist query still runs against an open database.